Several Compose screens declare their local variables with opaque short type names such as y0.n2_2, g1.i_2 and x.d_2. This happens in the notification-priming screen, the study card content, the scenario settings form and the scenario creation screen. A reader cannot tell that these values are animated State holders, the composer's composition-local maps or vertical column arrangements. The goal is to spell these declarations out with their real Compose API types: State, CompositionLocalMap and Arrangement.Vertical. The result should make the code readable and easy to review. Runtime behaviour must stay exactly the same.

In the notification-priming screen, several animated floats come back from p.e_2.b. These are idleAlpha for the eye regions, one waveAlpha per wave, and textAlpha and textOffset for the granted text. All of them are typed as y0.n2_2 and only read through getValue(). Every layout block (box, page, top bar, body, content, text, CTA, label) stores the result of composer.m() in a variable typed g1.i_2. The page column's arrangement x.i_2.c is held in a variable typed x.d_2 and then reused for the body, content and text columns. Nothing in these names tells the reader what the values are.

From how they are used, the three types are clear. The y0.n2_2 values are read with getValue() and cast to Number, so they are Compose State objects. composer.m() at the start of each layout node is the current composition-local map, so g1.i_2 is CompositionLocalMap. x.i_2.c is passed as the first argument to the column measure-policy factory x.u_2.a, so x.d_2 is Arrangement.Vertical. I plan to write the fully qualified names in place: androidx.compose.runtime.State, androidx.compose.runtime.CompositionLocalMap and androidx.compose.foundation.layout.Arrangement.Vertical. Fully qualified names avoid adding imports to files whose import blocks are already crowded with short-named classes. They also remove any chance of a clash with an existing short name.

An alternative would be to rename the short classes themselves or to add aliases. That would spread far beyond the declarations I care about and touch many call sites. Changing only the declared types of locals and fields is narrower. Each change only widens or renames the static type of a variable whose value is unchanged, so no call, argument, animation spec or flag value moves. This only holds if the three short types really are, or implement, those API types. Every assignment, including casts such as (y0.u0_2) creatingSlot being stored as State, therefore has to compile against the new declared type.

The same pattern appears in other files, and I want them consistent. StudyCardContent has a public progressState field and a matching constructor parameter typed y0.n2_2, so callers that build it also need to type-check. ScenarioSettingsKt has creatingState and creating typed y0.n2_2, plus several g1.i_2 locals and an x.d_2 arrangement. ScenarioScreensKt has the same column and box locals. Because StudyCardContent's constructor signature changes, every place that constructs it probably needs checking. It probably passes the same object as before, but the declared parameter type must accept it.

Some edge cases need attention. Calls that take these values, such as x.u_2.a(top, ...) and the arrangement reuse across columns, must still resolve to the same overloads now that the static type is the API type. Where getValue() is called on a State, the result is still cast to Number before floatValue(), so the arithmetic stays identical. In CompositionLocalMap locals I only rename the type and never change how the map is passed on.

For testing, the main check is that everything compiles. Beyond that, a UI test on the notification-priming screen should confirm a few behaviours. The eye regions should fade to 0 over 250 ms once the screen is active. Each wave should fade in over 500 ms with its delay taken from its g value, and all waves should fade out together. The granted text should animate alpha and its offset of 10 over 500 ms. The scenario creation form should still enable creation only when both fields are non-empty.